Interstitial load results from AppLovin go to the wrong caller. There is only one interstitial ad instance, and a later request reloads it. But its load and failure callbacks still notify whoever asked first, so the second and later requesters never hear that their ad loaded or failed. That caller might be a screen that has since gone away. Every request, including repeats, should report its outcome to the caller that made it, so callers can show the ad or fall back reliably.

Right now the interstitial request method creates a single MaxInterstitialAd on the first call. It attaches a listener object whose callbacks capture the `listener` parameter from that first call. On later calls it sees that `_appLovinInterstitialAdWrapper` already exists and only calls `loadAd()` on it. The existing comment says onAdLoaded fires again on every reload, and the captured first listener is what receives `onLoad`, `onFailed` from a load error, and `onFailed` from a display failure. So after the first request, every outcome goes to a stale listener. That listener is probably tied to an activity or fragment that no longer cares, and it may also keep that object alive.

Rebuilding the MaxInterstitialAd and its listener on each request would work. It would throw away the deliberate single-instance design, though, and would mean handling listener replacement on the SDK object. Instead, I'll keep a field, `interstitialListener`, set it to the current `listener` each time a request gets past the early-return guard, and have the callbacks read that field instead of the captured parameter. The field is nullable, so the callbacks use safe calls. The setting happens before the reuse branch, so reloads see the new listener too. One edge case is overlapping requests: the most recent caller wins, and an earlier, still-pending caller may never get a callback. For a single shared ad, that seems acceptable. Display failures also go to the latest requester, which is likely the one showing the ad.

A test should make two requests with different listeners. It should trigger `onAdLoaded` after the second and check that only the second listener's `onLoad` receives the shared wrapper. It should do the same for `onAdLoadFailed`, checking that only the second listener's `onFailed` is called.